When a PL/SQL procedure is opened from the connections navigator, its viewer's code tab has an Edit button. Clicking Edit should open the procedure's source in the ordinary code editor, so the user can change and recompile it. Today nothing guarantees this, and it may not work. Users need Edit to reliably take them from the read-only viewer into an editable source editor. There should also be a test that keeps this from breaking again.

The existing viewer tests in this class open an object from the navigator and check the toolbar: the code tab of a viewer shows "Edit" and "Refresh", and the test then closes the viewer. Nothing follows the Edit button to check where it leads. A related test for XML schemas checks that their viewer has Refresh but no Edit, so Edit is meant only for editable source such as procedures. I want a test that goes through the same path a user does. It runs on the EDT, opens LOG_MSG under Procedures through the navigator's OPEN_OBJECT_CMD_ID menu item, and takes the current editor as a ViewerAddin.ObjectViewer. Its first editor is a ViewerEditor. The test reads that editor's fixed top margin and checks that the first component has the tooltip "Edit", then clicks it.

The test should then pin down three things. The new current editor is a CodeEditor. Its focused pane's text starts with "procedure log_msg", which proves the real source was loaded and not an empty buffer. At the end, both the code editor and the viewer are closed, so later tests start clean. Taking the button by its position in the bar is fragile, so I check the tooltip first to get a clear failure if the layout changes. If clicking Edit does not open the source today, the wiring behind the button needs a look.